The click test in Index137Test also asserts that a destroyed screen's news ticker stops, by destroying the activity through the instrumentation registry and idling the main looper. That extra check does not belong in this test and makes it unreliable. The test should stay focused on the click.

Today the test clicks a ticker item and checks that the started intent targets ArticleShow, carries id "2002" and has no "catid". It then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity), idles the main looper for 6000 ms, and expects the text to still read "春季展会开幕在即". That step only invokes onDestroy directly and does not go through Robolectric's activity controller, so it probably does not reflect how the screen is really torn down. Whether the ticker halts also depends on how its timer is scheduled, which I still need to check. The click assertions do not depend on any of it.

I will drop those three lines and the androidx.test.platform.app.InstrumentationRegistry import, which then has no other use in this file. The org.junit and Robolectric imports stay. I am not pinning the stop-on-destroy behaviour here. If it matters, it needs its own test that drives the lifecycle through Robolectric's activity controller, not a side check in the click test. Looper and Duration may still be used elsewhere in the file, so I need to confirm that before removing their imports.